On the earthquake map screen, three problems need fixing. Tapping the placeholder entry in the search results still tries to open it as a real place. Picking a search result whose coordinates are not a list of points goes down the polygon path and fails. A region whose icon position comes from its annotationlocation gets an icon only by chance. Each region should get exactly one icon, and the placeholder should do nothing when tapped.

In the search list's onItemClick, the guard checks mPoiNameList.contains("No Result Found"). The placeholder text is probably "No Results Found", so the guard never matches. A tap on the placeholder then falls through to mPoiIdList.get(position) and the coordinate handling. I'll correct the string to match. It still needs a check against wherever the placeholder is added, so the two spellings agree. After that, a branch is taken just because coordinateList.length() > 1, and then each entry is read with getJSONArray(k). A single point like [lon, lat] also has length 2, and its entries are numbers, so the read throws. Checking that coordinateList.get(0) is a JSONArray separates a polygon from a single point without changing how real polygons are handled.

For the icons, the draw block runs only while centroidFlag is true. centroid() sets the flag and drawing clears it. When iconPosition is taken from annotationLocation, nothing sets the flag. Such a ring gets an icon only if an earlier centroid call left the flag set, and this can also put icons on the wrong pass. Setting centroidFlag = true right after the annotation position is assigned makes both sources behave alike. I'll put it inside the try, though optDouble returns NaN instead of throwing, so a failed read still arms the draw. I'll also rewrite the comment above the draw check so it describes the new behaviour.

A test should cover four cases. Tapping the placeholder does nothing. A single-point result no longer throws. A polygon result still builds its points. A region that has an annotationlocation draws exactly one icon, at that location.